When a time field is written as Turtle, the object is marked xsd:dateTime but its text is not a proper XML Schema dateTime. Other RDF tools therefore cannot read these values, and the timezone is unclear. Time literals should be written in standard xsd:dateTime form, in UTC with a trailing Z, and should keep sub-second precision down to the nanosecond. Times before 1970 must also come out right. Reading the output back with TurtleReader should give the same NmxTime as before, so that the round trip the writer promises still holds.

In the literal formatting switch, the Triple.OBJECT_NANOSECONDS case passes the same `text` as the other literal kinds to typed(..., "dateTime", ...). That text is probably the NmxTime's own string form, not the XML Schema form. Labelling it xsd:dateTime is therefore misleading. TurtleReader is being changed to parse OffsetDateTime, then LocalDateTime as UTC, and it falls back to the NmxTime string form whenever neither parse succeeds. The writer should emit the standard form that this new parsing expects.

I'll cast the object to NmxTime and format getNanoseconds() myself, through a small static toDateTime helper. Instant.toString already gives ISO-8601 in UTC with a Z. It prints only as many fractional digits as needed, so whole seconds have no fraction and the rest use 3, 6 or 9 digits. That keeps nanosecond precision without padding. Building a format pattern by hand would be more code and easier to get wrong. The epoch split uses Math.floorDiv and Math.floorMod with a NANOS_PER_SECOND constant, not / and %. For a negative count, plain division would give a negative nano-adjustment. Instant.ofEpochSecond would still normalise that, but floor arithmetic keeps the nano part in 0..999999999 and makes the intent clear. The class Javadoc should say the times are in UTC.

Tests should cover several cases. A time with milliseconds should come out as, for example, 2011-03-04T12:00:00.123Z. A whole-second time should have no fraction. A value with full nanosecond precision should survive the trip. A time before 1970 needs its own test, since that is where a sign mistake would show up. Each of these should round-trip through TurtleReader to an equal NmxTime. Years outside 0000–9999 would get a sign or extra digits from Instant. That probably doesn't matter for real data, but a check that such a value at least reads back would be worthwhile.